Our coroutine lambda classes declare continuation and scope parameters with opaque type names such as e6.c_2 and z6.u_2, so it is unclear what they are. Signatures should name the real Kotlin coroutine types so the code reads clearly and type-checks consistently across the codebase.

BooleanSuspendFunction is a two-argument suspend lambda built on g6.i_2 and n6.d_2. Its invoke-style method h unboxes the Boolean argument and casts the second argument to e6.c_2. It then passes both to q, which makes a fresh copy with Z$0 set, and runs s on that copy. The constructor also takes an e6.c_2. That type is the continuation, but its name says nothing. The sibling classes use the same e6.c_2 for continuations and z6.u_2 for scopes, and they are being moved to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. If this class keeps the old name, q's signature probably stops matching the base class's method once g6.i_2 is declared against Continuation.

I am only swapping the type name here, in the cast inside h, in q's parameter and return type, and in the constructor. Behaviour stays the same: a null argument still throws on unboxing, and each call still gets its own instance, so Z$0 is never shared. I still need to check that g6.i_2's constructor and its abstract q use Continuation, so the @Override still matches and everything compiles. A test should confirm that invoking the lambda with true or false returns the same Boolean value as before.